The image view renderer emits a JavaScript show/hide-div function, named after the component's client id, that is syntactically broken and refers to the wrong variable names. The browser rejects it, so the overlay divs never toggle visibility. The emitted script needs to be valid and actually show or hide the divs.

The builder writes a function named from the client id plus "_showDiv". Its array literal opens with "new Array {" and closes with "};", which is not valid JavaScript. The loop bound uses "divlist" in lower case, which doesn't match the declared "divList". The null check puts "!= null" inside the getElementById call, so it compares the id string and not the looked-up element. The visibility assignment is also inside getElementById's argument, so it sets a property on the string instead of on the element's style.

I'll keep the same string-concatenation approach and just fix the punctuation. "new Array(" and ");" fix the array. The loop gets "divList.length". The closing parenthesis moves right after "divList[i]" in both the check and the style assignment, and the stray "))" becomes ")". The "visible" branch and whatever follows stay as they are. A test should render the component and assert the exact emitted string: the array call, matching case on divList, and document.getElementById(divList[i]).style.visibility. Ideally it should also parse the output as JavaScript.